Several listeners and callbacks copy their owning activity or menu field into a throwaway local variable (mainMenuActivity, ma, ctx) before using it. This adds noise and hides which object is actually used. The code should read the field directly, with no change in behaviour.

In onCheckedChanged, the activity field is copied into mainMenuActivity and used only for the two ScreenRecordPrefs calls: getShowAssitiveCircle when checked, and setShowAssitiveCircle afterwards. The copy does nothing. It just adds a second name for the same reference. The same pattern appears in MainMenuNativeAdCallback.a, where ma feeds LayoutInflater.from, and in DeviceMenuShowListener.onClick, where ctx stands in for menu. So I am cleaning these up together, and other listeners probably need a look for the same habit. I am not adding a getter or a shared base class. Referencing the field directly is the smallest edit and keeps each listener self-contained.

Behaviour must not change. The field is read where the local was, and nothing between the copy and its uses reassigns it, so every call gets the same object. Checking still passes getShowAssitiveCircle(activity) + 1 to the setter, and unchecking still writes 0. Whether the increment itself is right is a separate question that this tidy-up does not settle. A test should assert that both branches call ScreenRecordPrefs with the listener's own activity, and that unchecking stores 0.